When a reply is sent successfully from HuiFuActivity, the app still signals the old friends-circle screen by handing it the text through FriendsCircleActivity.message. The Me page now opens MomentsActivity for the circle, so that screen never learns of the reply. It should reload when the user returns, so the reply appears.

Right now, when the server answers with status 1, HuiFuActivity shows the server's msg in a toast, calls setResult(RESULT_OK), writes the sent text into the static FriendsCircleActivity.message and then finishes. The Me screen's circle entry now starts MomentsActivity with the user's uid, so that static field is written for a screen that is no longer reached from there. The reply never shows up where the user lands. I want to drop the FriendsCircleActivity import and set MomentsActivity.GENGXIN = true instead, a flag that MomentsActivity probably checks on its next resume to reload the list.

A reload flag is simpler and safer than sending the reply text across. The reloaded list is what the server holds, so the screen has nothing to merge by hand. Since the flag is static, MomentsActivity's onResume needs a look: it should check it, refetch, and reset it so later resumes do not reload for nothing. A test should check that a successful reply leaves the flag true and that the next resume of MomentsActivity fetches again and clears it. It should also check that a reply the server does not accept leaves the flag alone.